On the payouts screen, when a withdrawal is made without the bonus, it can still be sent even though the amount actually withdrawn is below the cashout minimum. The displayed payout includes the bonus and passes the check, but the bonus is not part of what gets sent. The user should instead get the "between min and max" toast, and nothing should be submitted.

In the withdraw click handling in PayoutsActivity, the min/max check runs against the payout, and that payout already includes the bonus. In the branch that leaves the bonus out, `v` is set to the diamonds' own value, capped at `getCashout_max()`. `poundage` and `ids` are then reset, and the request goes out with no further check. So a case like 1000 diamonds worth $0.50 plus a $5 bonus shows 5.50 and passes the check, yet sends only 0.50. I'll re-check `v` against `getCashout_min()` right in that branch, after the capping, and return with the same `Please_enter_withdraw_amount_Between` toast the existing check uses. I won't move the original check, because the displayed payout still needs it.

The test sets `cashout_max` 5 and bonus 5, and the account holds 1000 tickets. It waits until the screen shows 5.50 and the context AC-9, then clicks withdraw. It must assert that no withdrawal was recorded and that the latest toast reads the range text with "1" and "5". The "1" depends on the minimum probably defaulting to 1 in the fake API data, and that default needs a look.